The debtors screen does not build or behave as a normal AndroidX fragment. Its lifecycle callbacks, activity and string lookups, list layout setup and debtor request all use names that do not match the framework, Retrofit, or our current API interface and utility packages. As a result the view is never created through the standard lifecycle, and the tower debtor list cannot be fetched. The screen should inflate, resume and load its list through the standard fragment lifecycle, and request debtors through the current apartment API. It should keep today's offline, summary and detail behaviour.

Right now the fragment declares `x(LayoutInflater, ViewGroup)` and `E()` with `@Override`. Neither matches anything on `androidx.fragment.app.Fragment`. The real lifecycle entry points are `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onResume()`, so as written the layout is never inflated by the system. The annotations should also fail to compile against the actual library. The body reaches the host through `g()` and strings through `m(...)`, which are unclear names. Their obvious intent is `getActivity()` and `getString(...)`. The same pattern shows up in the sibling fragments I'm touching alongside this one, such as the expense and invoice fragments.

The network call is in the same state. It casts `Global.tokenRetrofit.g()` to `ApiService`, calls `getDebtors(towerName)`, then `.d(handler)`. With real Retrofit that becomes `create(ApartmentApi.class)` and `.enqueue(...)`. The interface now lives in `ApartmentApi`, and the matching endpoint there is `getTowerDebtor`. The expense fragment moves to `getExpenseTower` in the same way. `AppUtils` has also moved from `app.util` to `util`, so that import has to follow or nothing resolves.

I'm keeping the behaviour identical and only fixing the names. With no network, the fragment shows the activity's menu dialog and leaves the list without an adapter. When online and `showDetail` is false, it shows the loading dialog, fires the request keyed by the activity's `towerId`, and titles the screen `tower_debtors`. In detail mode it calls `loadDebtors()` straight away and uses `tower_debtors_detail`. `ApiResponseHandler2(4, this)` stays as the callback. For `E()`, the old body only set `S = true`, which looks like the fragment's "super called" flag. The honest replacement is `super.onResume()`. Setting a field directly would skip whatever the base class actually does on resume.

In `loadDebtors()` the layout manager is built with `new LinearLayoutManager(1)`, and then an unclear `i1(1)` is called on it. RecyclerView's public constructor needs a context, so I'll use `new LinearLayoutManager(Global.appContext, 1, false)`. That gives a vertical, non-reversed layout. I'll read `i1(1)` as `setOrientation(1)`. That call is now redundant with the constructor, but it is harmless, and keeping it avoids arguing semantics in a renaming pass. Both the summary and detail branches get the same treatment. I'm not merging the duplicated branches here, because that would muddy a mechanical fix.

For edge cases, every `(ActDashboard) getActivity()` cast assumes the fragment is attached to that activity. In `onCreateView` and `onResume` that holds. Any response handler that calls back into `loadDebtors()` after detachment would probably hit a null activity, which is the same exposure as before. I'll leave a look at `ApiResponseHandler2` for later. `towerName` holds a tower id, not a name, and the existing comment says so. It is also the key passed to `getTowerDebtor`, so whatever type that method expects needs to match `towerId`.

A test should attach the fragment to an `ActDashboard` and drive it through creation and resume. It should then check three paths. Offline, the menu dialog shows and the list has no adapter. Online in summary mode, the loading dialog shows, `getTowerDebtor` is called with the activity's `towerId`, and the title reads `tower_debtors`. In detail mode, an adapter is set at once over `debtorDetailList` with a vertical layout manager, and the title reads `tower_debtors_detail`. Resuming should not throw, which confirms the super call is in place.